When the video list is opened with ads switched off and ads get switched on while it is still open, leaving the list goes wrong. This happens when a ROM update config turns the ad status on and the user then plays a video, which enables ads. On the way back and out, the list acts as if it had set up ads that it never set up, and the user cannot leave it cleanly. A list should keep the ad state it was created with. Ads turned on later should only appear in the next list, and closing the current one must always work.

Right now VideoListActivity asks AdManager.getInstance().isEnabled() every time it needs to know about ads. It asks in onVideoCreate before binding the ad containers and loading the banner. It asks again in onVideoResume before requesting an expired ad, in its teardown before releasing both ad positions and unregistering the install receiver, and on refresh before updating the ad padding. That is only correct if the switch stays the same for the whole life of the activity. It does not: the ROM update broadcast can write video_ad_status while the list is open, and the player turns ads on.

So in the case I care about, the list is created with ads off. Nothing is bound, no banner loads and no install receiver is registered. Then the status becomes 1 and the user plays a video, which enables ads. When the user comes back, onVideoResume may ask for an ad into containers that were never bound. When the user leaves, teardown releases ads that were never loaded and unregisters a receiver that was never registered. That last step probably throws, which would explain why the user cannot get out of the list.

My fix is to read isEnabled() once in onVideoCreate into a field and use that field everywhere after. The field means "this list set up its ads". I considered binding the containers late, in onVideoResume, when ads become enabled. That would mean loading the banner and registering the receiver partway through the activity's life, which adds ordering risk for little gain. Waiting for the next list is simpler and matches what the user saw when the list opened. I also considered making unregisterInstallReceiver tolerant of a missing receiver, but that fixes only one symptom and leaves the resume and padding paths asking for ads that were never bound. The reverse case also improves with the field. If ads are switched off while a list that has them is open, teardown still releases what that list bound and unregisters the receiver it registered.

The test helper adStatusAfter also needs a change. Its polling loop waits only while video_ad_status reads -1. The new test sets the status to 0 before the broadcast, so the loop would return at once, before the receiver's background work writes 1. The helper should read the value before sending the broadcast and wait until the value differs from it. The existing test keeps its meaning. When nothing changes, as in the "other_config" case, the loop runs its full 100 tries of 20 ms and returns the unchanged value, which was -1 in that test.

The new test should follow the real sequence. First it sets up the RomUpdateProvider content provider, a temp folder with a copy of tiny.mp4 behind an AppHost, PlaybackDevice, the agreed statement pref, and the media and notification permissions. Then it stores status 0, disables AdManager and opens the list. Next it serves a config with check_video_ad_is_open set to 1 and checks that the status becomes 1. After that the test clicks the first row, takes the started intent, and runs LocalVideoPlayActivity through its lifecycle while the list is stopped. It asserts that ads are now enabled, restarts and resumes the list, and then pauses, stops and destroys it.

The final assertion is that the list is actually destroyed, which pins down that the user can leave it. Other parts of the ad code are changing alongside this, including the measuring in AdManager, the banner layout listener and the init order in AdEntryManager. Those are separate, and this test does not depend on them.